The binding classes under ui.binding carry names that don't match the screens they belong to. The viewer's binding is called PdfViewerBinding, the lock screen's ProfileBinding, the tools screen's ShimmerBinding and the new-module screen's ViewerBinding. Each should be named after its fragment layout, so a reader can tell from the name which screen a binding serves.

In PdfViewerLambda, selector 0 inflates the viewer layout. It looks up each required child in a fixed order and, only when every lookup succeeds, returns a PdfViewerBinding built from the root ConstraintLayout, the frame layout, the controls and header bindings, the PdfRendererView, the progress bar and the shimmer layout. The class itself is being renamed to FragmentPdfViewerBinding, with the same fields and constructor signature. So this file only needs its import, its class comment and the constructor call changed to the new name. The argument order stays exactly as it is, matching the constructor's parameter order, since every argument has a different type.

I'm doing a straight rename rather than adding an alias or a subclass. That way no stale name survives next to the new one. The sibling factories, LockPdfBindingFactory, ToolNavigator and ModuleViewInflater, get the same treatment with their own bindings. Any other users of the old names, such as the fragments that read these bindings, probably need updating too, and the compiler will catch whatever is missed. Behaviour doesn't change, so a test only needs to confirm that selector 0 still returns a binding of the renamed type with each field wired to the right view. It should also confirm that a missing child still reports the same id as before.